Several UI classes pass raw integer color values such as -16777216, -1 and 0 to Android color APIs, and each one needs a comment to explain what color it is. Readers should see the intended color directly in the code. Rendering must stay exactly the same.

In ProfileVisitsAdapter, the visit count is styled with a ForegroundColorSpan built from -16777216. A comment sits next to it only to say that this is opaque black, 0xFF000000. The value is correct, but it is a magic number. Other UI classes use the same pattern with -1 for white and 0 for transparent. I plan to replace the literal with android.graphics.Color.BLACK, add the Color import, and drop the comment, because the constant now says what the comment said. Color.BLACK equals 0xFF000000, so the span's color, the bold StyleSpan and the substring logic around it behave exactly as before.

An app-level color resource would be an alternative, but it would pull in a Context lookup and could also suggest theming that nobody asked for. The framework constant is the smallest change that keeps behavior identical. The same swap also has to happen in the sibling files that pass raw color ints: SearchPlaceRowHelper, IgtvItemViewHolder, ProfileUserInfoAdapter, DirectInboxController, TextViewHelper, CanvasViewUtils, PlaceSearchFragment and MediaInfoPreDrawListener. A test only needs to confirm that the count span still carries 0xFF000000 and is bold.